The date picker fragment opens its dialog on today's date, but it reads year, month and day through bare calendar field numbers. Only a comment explains what 1, 2 and 5 mean. Readers have to trust that comment. The reads should name the fields directly so the intent is plain, matching similar date code elsewhere in the app.

In FragmentJaxDatePicker, the code gets a Calendar instance and calls get(1), get(2) and get(5) to seed the DatePickerDialog with year, month and day. The comment above says these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based. The values are correct, but the magic numbers hide the meaning. If someone edits one index, nothing would flag the mistake. The same pattern shows up in EffectiveDatesFragment's date setup and in InAppNotificationService, where add(13, ...) means SECOND. I'll switch all three to the named Calendar constants together so the codebase stays consistent.

The constants hold the same integers, so behaviour does not change. MONTH is still zero-based, and DatePickerDialog probably expects exactly that, so I add no offset. The existing comments can stay as extra explanation. Nothing new needs testing. At most, a check that the dialog opens on today's year, month and day would confirm the month was not shifted.